When a waybill has a receipt image but no unload slip, the unload-image screen should still show the receipt only when it is opened for the receipt. Opened for the unload slip, it should show nothing, never the receipt. Each image needs to stay in its own slot.

UnloadImgActivity gets its images through the "data" string list extra. The first entry is the unload slip and the second is the receipt, and the "type" extra picks the slot, "0" or "1". The bug only shows when the first entry is an empty string. My guess is the activity skips or drops blank entries, or takes the first non-empty one, before it indexes by type. The receipt then slides into position zero and appears as the unload slip. The fix should index the list by position and leave empty strings as real, empty slots. Shifting the list to fill gaps would bring the bug back.

I want a test that pins this down in UnloadImgActivityTest. It should build the activity twice, each time from a new intent, with a list of an empty string and the receipt URL from the test backend, once per type. For type "0", imagePath must be empty. For type "1", it must be the receipt URL. The intent also needs the "code" and "OrderCode" extras so setup runs normally. The existing test where unloading replaces the slip through SignImg should keep passing. I still need to check whether other screens build this list the same way.